The analytics reporting calls in ChangePasswordFragment use an awkward form: free-standing report functions that take DataCollector as their first argument. The rest of the app's report calls are being moved to be called directly on DataCollector. This fragment needs the same treatment so the call sites stay consistent and keep compiling.

ChangePasswordFragment reports two events. When mBtNext is clicked and layoutId is not null, it calls reportSetPassWordExposure(DataCollector) before popPwdDig(). Inside the 100 ms postDelayed block it calls reportSetPwdClickExposure(DataCollector) before building the bundle for SetPasswordFragment. Both are top-level helpers that take DataCollector as a parameter. The same report family is moving to the receiver style, DataCollector.reportX(), in the other fragments and presenters too, such as SetProblemTipsFragment, SetPasswordFragment, MineFragment and CapturePresenter. So this fragment should switch as well rather than keep the old form.

The change is mechanical. Only the two call expressions change. The layoutId guard, the order relative to popPwdDig, and the delayed bundle logic all stay as they are. I still need to check that the receiver-style functions exist with no extra arguments and that the old parameterised forms are really gone. I also need to check that no leftover imports of the old top-level functions remain here. A test should confirm that each event still fires exactly once per click on the same paths as before.